Each row of the poster cover list holds its cover as a `CoverData` object, but poster sticker covers are described elsewhere as poster shapes. Rows should carry the poster shape itself, so list code can use one representation without converting between the two.

`CoverItem` bundles a `PosterSticker`, a title, an id, a thumbnail, a shop type and a position, plus a `data` field typed `CoverData`, with a matching getter and setter. The problem is that type. The shape model in the `shape` package has a `PosterShape`, and I'm aiming to have each row hold that directly. The alternatives are to keep `CoverData` and convert at the edges, or to add a second field next to it. Either one leaves two representations of the same cover in a single row. So I'll retype `data`, `getData` and `setData` to `PosterShape`, import `shape.PosterShape`, and fix the class comment to say "poster shape".

I'm keeping the field and accessor names so that fewer call sites need touching. The type still changes, though. Every place that builds a `CoverItem`, calls `setData`, or reads `getData` expecting `CoverData` has to be checked and probably updated. Nothing else is edited with this change, so I need to confirm the project still compiles.

A test should check that a `PosterShape` passed to `setData` comes back as the same instance from `getData`.